Test method names in the job test classes carry scenario-number prefixes such as s19_s22_, s21_, s22_, s23_, and o1_ through o7_. These numbers mean nothing on their own. They clutter test reports and drift as scenarios get renumbered. Each test should be named only for the behaviour it checks, for example writeABillForANewCustomer, so the names read clearly and stay stable.

In BillJobsTest, the tests for writing a bill, importing contacts, searching and deleting, keeping the list search, and monthly statistics all start with a scenario code. One name, s19_s22_writeABillForANewCustomer, carries two codes. The rest of each name already describes the behaviour well, so the codes add nothing except a link to some outside numbering that a reader can't follow from the code. The same pattern runs through ShopNameJobTest, ShopFrontJobsTest, MerchantJobsTest, BuyerOrderJobsTest (with o-prefixes) and ProductPublishJobsTest. I'm stripping the prefix everywhere so the names stay consistent, not just in this one file.

I'm deliberately not renaming the descriptive parts or touching the test bodies. Only the method identifier changes; seller setup, writeBill calls and assertions stay exactly as they are. These are JUnit @Test methods found by annotation, so renaming shouldn't affect discovery. Still, I want to grep for anything that selects tests by name, such as CI filters, docs or comments that cite "s21_" and the like. I also need to check for collisions: two tests in one class could become identical once prefixes go. In this file the five resulting names are distinct. No new test is needed. Success is that the suite runs the same set of tests under the cleaner names.